The data-binding class for the day/price list item looks up its strings with raw numeric IDs such as 2132018125 and 2132017960. A reader can't tell which strings are meant. The lookups also break as soon as the generated resource table is renumbered. We want these lookups to go through named string resources, so the code stays readable and keeps resolving to the right text across builds.

In DayPriceListItemBindingImpl the price-symbol text is picked from the priceSymbol view's resources. When dayAndPriceShouldVisibleBookedLabelDepartureDate is true it uses one string, otherwise another. When safeUnboxShouldShowBookedLabel is false under the 0x74L dirty-flag mask, it reuses that second string. All three calls pass hard-coded integers. These literals are tied to one particular resource-ID assignment, and nothing signals to a reader or to the compiler that 2132017960 in two places is meant to be the same string. That shared intent is only described in a comment.

I'll replace each literal with its symbolic R.string reference: day_price_list_item_03cd for the booked case and day_price_list_item_0328 for the other. I'll add an import of com.jalvono.allegiant.R. Sibling classes are getting the same treatment, for example HotelListItemBindingImpl and the checkin network calls. I'm not touching the binding's control flow, the dirty-flag checks or the variable names, so behavior should be identical as long as the named resources carry the texts the old IDs pointed to. Those entries still need checking in strings.xml. A useful test binds the item with the booked-label flag on and off and asserts the resulting text equals getString of the matching named resource. That pins the 0328 fallback in both branches.